The volume-change event in AnalyticsEventAction goes through opaque static helpers on DefaultAnalyticsCollector, such as D and w, for the androidx media3 and exoplayer2 listener sets. Nobody can tell from the call site which callback fires, or whether the argument order is right. Those two branches should plainly deliver onVolumeChanged(eventTime, volume) to the listener, with no change in behaviour.

Right now AnalyticsEventAction switches on eventType. For case 0 (androidx media3) it calls DefaultAnalyticsCollector.D(payload, speed, listener), and for case 2 (exoplayer2) it calls that library's DefaultAnalyticsCollector.w with the same argument order. Both helpers only pass the volume on to the listener, and their single-letter names hide that. I'm replacing each with a direct call on the cast listener, onVolumeChanged(eventTime, speed). Once I do that, the androidx DefaultAnalyticsCollector import has no other user in this file, so it goes. Case 2 already uses fully qualified names. The sibling dispatcher is getting the same treatment for onSurfaceSizeChanged, which keeps the two files consistent.

I'm leaving case 1 (the bidmachine copy, method S) and the default yandex branch as they are. I can't tell what S does, and the yandex branch works on types with unclear names whose listener interface I can't name with confidence. The casts stay, so a payload or listener of the wrong type still fails with ClassCastException, as the class comment says. A test should build the action with eventType 0 and then 2, run it against a mock AnalyticsListener of the matching library, and check that onVolumeChanged gets the exact EventTime and float.